The story collection list in the child story fragment crashes or misbehaves in several cases. If the user leaves the screen while a list request or an un-favourite request is still running, the callback reaches a detached fragment and the app crashes. After a failed or non-load-more response, the loading flags can stay set, so pull-to-refresh or load-more stops working. Swiping to un-favourite can remove the wrong row if the list changed before the server replied. The loading HUD can also be left on screen when the view is torn down. All of these should be fixed.

Today both network callbacks in this fragment, the list fetch and jiayuancollectdel, call getActivity().runOnUiThread directly from OkHttp's callback thread. If the user navigates away first, getActivity() returns null and the callback throws before anything reaches the UI thread. Even when the activity is still there at post time, the fragment can detach before the Runnable runs, and then getActivity() inside ToastUtils and the adapter construction is null. So I take the activity once into a local, return early if it is null, and check getActivity() again at the top of each Runnable. Each body read stays where it is, before the null check, so the response is still consumed exactly once.

The paging flags are the second problem. As the comment says, only a load-more response clears isLoad, and the comment claims isEnd is reopened for the next page too. The onFailure path never clears isLoad, isRefrensh or isEnd. After one failed request the fragment can therefore believe it is still loading or at the end of the list. The fix is to reset all three in onFailure, and in onResponse after every branch (malformed body, nonzero code, success). The existing `if (isLoad)` block still runs first, so the footer is closed by finishLoadMore before the flags are cleared. I am resetting isEnd to 0 unconditionally, so I should check that nothing between the response and the next scroll relies on an end-of-list value set inside the success branch. If something does, this reset undoes it and that needs a closer look.

The adapter is also rebuilt on every response: a new StoryFragmentAdapter, a new LinearLayoutManager and setAdapter each time. That resets the scroll position on load-more and throws away the swipe-menu state. Since dataList is the same list instance, I only build the adapter when habitRecyclerView has none and call notifyDataSetChanged otherwise. Checking the RecyclerView's adapter, not the adapter field, matters because a recreated view gets a fresh RecyclerView while the field may still hold the old adapter. In that case a new one is created and bound to the new view.

For un-favouriting, the menu hands over adapterPosition and the success handler calls dataList.remove(position). If a refresh or load-more finishes, or another delete completes, while the request is in flight, that index may point at a different row. It can even be out of bounds. I capture the id being deleted and remove the first entry whose getId() matches. If nothing matches, because a refresh already dropped it, nothing is removed. The position parameter stays in the signature, probably harmless, and the menu-handler comment should now say the id identifies the row.

In the view teardown, loading is set to null but never dismissed. A HUD that is still showing then leaks its window and stays visible. I dismiss it first if isShowing() is true.

Tests should cover these cases:
- A list or delete callback arriving after detach does not crash.
- A failure followed by pull-to-refresh or load-more issues a new request.
- Load-more keeps the scroll position and the same adapter instance.
- Deleting after the list has shifted removes the row with the matching id and leaves the others alone.
- Destroying the view while loading dismisses the HUD.